The settings dialog code is hard to read. OptionsDialog takes a constructor parameter called listId, but it actually selects the mode: update interval, language or time format. A loop counter is also declared far from where it is used. The goal is clearer naming with no change in behaviour.

OptionsDialog stores its constructor argument in the mode field, and initViews switches on that field. The parameter, though, is named listId. That is misleading, because the doc comment already calls it the mode (0 for update interval, 1 for language, anything else for time format), and the value is compared against 1 to decide whether to allocate items. I am renaming the parameter to mode and assigning it through this.mode. Inside initViews, an int i is declared at the top of the method, reset to 0 in the language branch, and then used by a bare for loop. I will scope it to the for statement itself. The language branch still picks the last matching code and falls back to index 0 when nothing matches.

StreamSelectDialog and ItemClickDispatcher get the same kind of renaming alongside this one. This is purely cosmetic. A test should confirm that the checked language row and the items allocation behave exactly as before.